The generated Dagger component for the notification preferences activity calls helpers and imports classes with opaque names like `c_2.a` and `b_2.a`. A reader cannot tell what builds the fragment injector or what wraps the presenter provider. The same opaque names appear across other DI modules, subcomponents and the debug messages screen. These call sites should use the libraries' real, readable API names, so the wiring can be read and maintained. Injection behaviour must stay exactly the same.

Right now `getDispatchingAndroidInjectorOfObject` builds a new dispatching injector on every call by passing the provider map and an empty map to `c_2.a`, which sits in `dagger.android`. The presenter binding gets wrapped by `b_2.a`, imported from `dagger.internal`. The names say nothing. Judging by the arguments and the return type, `c_2.a` is the dispatching-injector factory's construct method, and `b_2.a` is the double-checked memoizing provider wrapper. So I'll switch the imports to `DispatchingAndroidInjector_Factory` and `DoubleCheck`, and call `newInstance` and `provider`. I'm keeping the arguments exactly as they are rather than restructuring anything, for example caching the injector in a field. The existing comment says the injector is rebuilt per inject call from the current provider fields, and I don't want to quietly change that.

The same renaming has to happen elsewhere. The CCPA component builds its injector the same way. Several builder modules return `b.b_2<?>` or `b_2.b_3<?>`, which should become `AndroidInjector.Factory<?>`. The alarm receiver subcomponent should extend `AndroidInjector` and `AndroidInjector.Builder`. The debug messages screen should use `Stream.of`, `filter` and `forEach`. I also need to fix the javadoc text that mentions the old type names.

One risk is that `b_2` means different classes in different packages. I have to resolve each one from its import, not by name. A test should check that repeated gets from `bindNotificationPreferencesPresenterProvider` return the same presenter instance within one component, and that injecting the activity still works.